The JfGas billing client refers to the order-reply handlers by opaque names (SdkBase$10, SdkBase$14), in both its class comment and its createOrder callback. Those names say nothing about what the handlers do. The code and comment should use readable names so maintainers can follow the order flow.

Today JfGas.createOrder builds a queue item for "/create_order" and sets its callback to a new SdkBase$10(sdk, order). The class comment also says the order query is answered by SdkBase$14. Those names give no hint of their role. The handlers themselves are getting descriptive classes elsewhere: CreateOrderCallback for the /createorder reply and SdkHttpCallback for the queue's own handler. SdkBase now constructs those instead of the numbered forms. So JfGas has to move with them, or it ends up referring to the old names while SdkBase uses the new ones.

I am only swapping the type name. The constructor arguments stay (sdk, order), and so do the queue and the transParam. Behaviour should not change. Other remaining references to the old names, if any, probably need a look too.

A test should pin down the following: a JfGas createOrder with a 200 reply still leads on to the order query, and a non-200 reply or a parse failure marks the order status 3.